Failures while prefetching Store products are currently sent straight to a general error reporter from the callback. Product-fetch failures should instead go through the same component that owns the prefetch work and its settings, so that the handling matches how purchase-related fetch failures are being routed elsewhere. The debug log output should stay exactly as it is today.

In case 4 of MultiCallback, the class instance is cast to StoreProductsPrefetcher. The code logs a wrapped copy of the exception with Ln.d, using the "StoreProductsPrefetcher" tag and the "Failed to prefetch Store products: %s" message, and then calls errorReporter.logException with the unwrapped error plus the "StoreProductsPrefetcher" and "fetch" strings. The prefetch work now belongs to ProductIdCollector. Its fetch-failure handling goes through its settings object's reportFetchFailure, which mirrors how PurchaseManager's products callback now calls purchaseTracker.reportFetchFailure. So I need to change the import and the cast to ProductIdCollector and send the error to settings.reportFetchFailure.

I am keeping the Ln.d call, its "StoreProductsPrefetcher" tag and its message as they are so the debug output does not change. The reporter still receives the unwrapped error and the same "StoreProductsPrefetcher" and "fetch" strings. Any code that attaches this callback with index 4 must now pass a ProductIdCollector, or the cast will fail at runtime, and I still need to check those call sites. A test should set up case 4 with a ProductIdCollector, pass an exception, and check that reportFetchFailure receives that same exception object, not the wrapper, along with those two strings.